The profile observers, and a content-detail observer, still look up their fallback UI text through a separate hand-kept string-ID class, apart from the app's own string resources. The "please wait" progress text and similar labels should resolve from the app's standard string resources, so every screen uses one consistent source.

In HouseholdUserObserver, the loading branch (case 2) calls TrackingHelper.getOverrideText with the override key "GENERIC_AWAIT" and a fallback taken from StringIds.GENERIC_AWAIT, imported from the resources package. The same pattern recurs in the sibling profile observers. ContentResourceObserver uses a Strings class the same way. I want these fallbacks to be the app's generated resource IDs, so I'll import com.tormelix.androidott.R, pass R.string.GENERIC_AWAIT, and drop the old import. Changing only the fallback argument keeps the override key, the null-activity guard and the progress call untouched.

This probably depends on getOverrideText accepting an Android resource ID and resolving it against the context. I still need to check that, and that R.string contains GENERIC_AWAIT, ACCOUNT_PROFILE_NEW_PROFILE and ACCOUNT_DEVICES_LIMIT_LIFT under those exact names. A test should confirm that in the loading state, with no override present, the shown text equals the resource string, and that no progress is shown when activity is null.